In the download list adapters, the handler that runs when a user cancels or deletes a download is named as if it opened a password-setup dialog. The name misleads anyone reading or maintaining the code. It should be renamed to say that it asks for delete confirmation, with no change in behaviour.

In ExpandListViewAdapter, the click listener on a child row calls showSetupPwdDialog(info, group, child, ll). That method's comment says it is the action after clicking cancel. All it does is build a MsgDialog from the context, info, group, child and the nested list, then show it. Nothing about passwords is involved. The name is probably left over from copied dialog code. DownloadAdapter has the same misnamed method, which simply calls showAlert1(info, po).

I'll rename it to showDeleteDialog in both adapters and update each onClick call site, keeping signatures and bodies as they are. The method is protected, so before finishing I need to check for subclasses or other callers that use the old name. If I miss one, the build fails, or an override quietly stops overriding. There's no logic change, so the only check is that the project compiles and that tapping cancel still shows the same MsgDialog or alert.